The buffering handler in ProgressTicker casts the video detail activity's binding to PlayerLayoutBinding, but that activity now uses a different generated binding class. The cast no longer matches what the activity inflates, so entering the 701 buffering state can break. Buffering should again clear the loading text, show the spinner and hide the play button.

Right now, when `lastInfoCode` first becomes 701, ProgressTicker reports waiting through `PlaybackReporter`. It then reaches into `videoDetailActivity.binding` with a cast to `PlayerLayoutBinding` to touch `loadingText`, `loading` and `playButton`, and then pokes `bufferWatcher`. The activity's layout binding is now `VideoDetailBinding` from `app.binding`, so the old cast and import point at the wrong type. BackgroundTask in the same package has the same cast on `va.binding` for the subtitle progress view and needs the same treatment. It is probably worth searching for any other `PlayerLayoutBinding` casts against this activity.

The fix I want is the smallest one: swap the import and the three casts to `VideoDetailBinding` and leave the 701 guard and the watcher call alone. I could add a typed accessor on the activity instead of casting. That would spread the change into VideoDetailActivity for no gain here, so I'll skip it. I still need to confirm that `VideoDetailBinding` exposes `loadingText`, `loading` and `playButton` under those names. A test should drive the ticker into the 701 state and check three things: the text is cleared, the spinner is visible and the play button is gone. A repeat tick must not report waiting a second time.